Three small bugs in the conversation message screen need fixing. Denying a permission still runs the action meant for when it is granted. Fetching the combine URL shows its loading state on the page-data stream instead of its own. An oversized video file is left on disk when it is rejected.

In the permission request helper, both setOnGranted and setOnDenied currently call onGranted(). So a user who refuses the permission still has the gated action run, which probably leads to failures or a silent bypass. The denied callback should do nothing. I'm not adding a denial message here, because nothing in the surrounding code suggests one is expected.

The combine-URL fetch calls showLoading(conversationMessagePageDataLiveData). That ties an upload-related request to the page data stream, so the page's loading UI is driven by the wrong source. It should signal on _fetchCombineUrlLiveData, which presumably is where the result is also posted. I still need to check that its observers handle the loading state and that the success and failure paths clear it.

In the video path, when isVideoGreaterThanMaxSize(videoSize) is true we show an error dialog and stop, but the file stays on disk. It is probably a temporary copy, so I delete it with FileUtils.tryDeletingFile before showing the dialog. Since videoSize is read beforehand, deleting first is fine. Tests should cover three things: denial never invokes the action, loading is emitted on the combine-URL LiveData, and a rejected file no longer exists.